Resending a failed voice message can re-upload the wrong audio. When the chat list has scrolled and the view holder was re-bound to another message, confirming the resend dialog uses that other voice clip's URL and sender/recipient fields. The resend should always re-upload the voice clip of the message the dialog was opened for.

In sureListener, the confirm callback reads listener.holder.voiceAttachment, which holds whatever attachment the holder got at its most recent bind. List view holders get recycled, so while the dialog is open the holder may be re-bound to a different row. Confirming then sets from/to on that other attachment and passes its getUrl() into the images list given to ChatMediaUploadManager. Meanwhile listener.message still points to the original message, which is the one deleted and passed to addUpload. The uploaded clip and the message can therefore disagree.

I will take the attachment from listener.message.getAttachment(), cast it to VoiceAttachment, and use it for setFrom, setTo and the URL. I am not copying the holder's attachment when the dialog opens, because the message already carries the right one. The cast assumes this callback is only used for voice messages. That seems probable but still needs a check at the call sites. A test should rebind the holder to another message before confirming, then check that the uploaded URL and from/to come from the original message.